The code spells out fully qualified class names inline, such as com.badlogic.gdx.graphics.g2d.Batch in draw signatures. This is noisy and inconsistent with the rest of the codebase's style. Use normal imports so the method signatures read cleanly, with no change in behaviour.

In DiamondBurstGroup, the draw override takes a parameter typed as com.badlogic.gdx.graphics.g2d.Batch, written out in full, while every other libGDX type in the file comes from an import. The same inline qualification shows up across several classes: draw and drawChildren signatures, a ClickListener, Align calls, Group and Layout casts, and a Viewport constructor parameter. The fix is purely cosmetic. I add an import for Batch and shorten the signature. The override still has the same erasure, so it still overrides Table's draw, and the body calling super.draw and particles.draw is untouched.

Before importing, I check that no other type named Batch is already imported in each file. Where Align is already imported, as in Pointer, only the call sites need shortening. A clean compile of every touched class is the real check, and existing rendering tests should pass unchanged. No new test is needed.